The stub pay server that backs the no-password payment tests remembers a signed Alipay channel for everyone. Once a test marks the channel signed, any user who opens the no-password screen afterwards is told "免密支付已开通", even though that user never signed. A real pay server keeps signing per user. The stub should do the same: a channel counts as signed only for the user (the token) it was signed for, and another user's signing should still give "开通免密支付失败". The tests should cover that case so the per-user behaviour cannot quietly come back.

Today signsAlipayNoPasswordPayment launches the no-password flow through PaymentFactory.createLauncher().launchNoPassword with a Param whose token is "tok-4". It checks that the started intent resolves to NoPasswordActivity, builds that activity and waits for "支付宝支付" to appear. Opening the sign page first gives the failure toast, and the screen stays open. The test then calls PayRoutes.markSigned(backend.server, PayRoutes.SIGN_ALIPAY) and opens the sign page again, which gives the success toast, finishes the screen, and leaves a withholdPollingQuery call whose channel_id is the Alipay channel. markSigned takes no user, so the stub can only hold "signed" for the channel as a whole. That is the flaw: nothing ties a signing to the token that made it.

The fix belongs in PayRoutes. markSigned should take the token as well as the channel, and the signed state should be stored per user and channel instead of per channel alone. The route that answers the polling query then has to read the user from the incoming request and report success only when that user signed that channel. I still need to check which request parameter carries the token on that call. The test only asserts on channel_id, and the token most likely arrives under a name like "token", but I should confirm in the route code and not guess.

Clearing the signed state between tests would be simpler, but it would not fix the actual issue. Inside one run, one user's signing would still answer for another, and the stub would keep hiding any bug where the client sends the wrong token or no token. Keying by token keeps the stub close to the real server's contract. That is also why a new test is worth adding and not only a changed signature.

A few edge cases need care. A polling request with a missing or empty token should count as unsigned, not match some default entry. The same user may sign several channels, so the key has to include both the user and the channel. Any other tests or helpers that call the old two-argument markSigned have to move to the new form with a token that matches the user they open the screen for, or they will start failing on the failure toast. I'll search for every caller.

In this test class, the launch-and-wait setup is needed twice now, so I'll move it into a private static helper. It takes a token, does the same launch, intent resolution check and channel wait as today, and returns the controller. I'll update the class comment to say signing is per user and that another user's signing is not the user's. signsAlipayNoPasswordPayment keeps its flow but marks "tok-4" signed, the same token it opened with.

The new test should mark Alipay signed for "tok-8", open the screen as "tok-7", open the sign page, and expect "开通免密支付失败". That pins down that the signed state is not shared across users. The existing test still pins down the positive path: after signing for the matching user, the success toast shows, the screen finishes, and the poll carries the Alipay channel_id.